The catalog screen no longer compiles against the reworked presenter and top filter view. Their headings callback, action listener and headings view are now plain properties, not setter and getter methods. Update the screen to match, with no change in behaviour.

Right now onViewCreated hands ::onHeadings to the presenter through setHeadingsCallback and registers the filter-action lambda with topFilterView.setListener. updateUI reads the headings view through getHeadings() to set the checked ids from BundledLectureFilter. The presenter and TopFilterView now probably expose headingsCallback, listener and headings as Kotlin properties, so those calls no longer resolve. The sibling podcast and course catalogs need the same edit.

The fix is to assign the callback and the listener lambda directly and read headings as a property. The lambda body and the sort dialog stay as they are. I keep setHeadings(presenter.tags) as a call, because in TopFilterView it is still a function that fills the adapter and hooks up the TAGS action. It cannot become an assignment, since headings now names the view and not the tag list. A test should check that a heading tap still reports TAGS, and that checked ids from the filter bundle come back on resume.